The stop-conversion confirmation dialog passes its Yes/No handlers as Android-style two-argument click listeners, ignoring the dialog and which-button values. The icon dialog builder should accept plain no-argument callbacks, so call sites stop writing unused parameters and the builder API is simpler to use.

In `confirmAbort`, the dialog comes from `activity.createIconAlertDialogBuilderFromIconProvider()`, and both buttons get lambdas with two ignored parameters (`_, _`). The positive one runs `function()`, and the negative one does nothing. Those parameters exist only because the builder's button methods probably take a `DialogInterface.OnClickListener`-shaped callback. No caller here uses them, so the signature adds noise and ties callers to a framework type they don't need.

The intended fix is to change the builder's `setPositiveButton`/`setNegativeButton` to take a no-argument callback, and then simplify this call site to plain lambdas. The negative handler stays empty. Dismissal still needs checking: it was probably the framework's job, and it has to happen in the builder's wrapper now. Every other caller of the icon dialog builder across the project has to be updated the same way. If any caller does use the dialog or button-index arguments, it needs a different approach, such as an overload. A test should check that pressing Yes runs `function` exactly once, that pressing No does not run it, and that both buttons close the dialog.